Screens across the app each hardcode their own full endpoint address, spread over several different hosts, and every string starts with a stray leading space. Endpoints should be defined in one shared place so hosts and paths are consistent and can be changed once.

PagerFragment builds a HttpBean for its paged goods request, with "pageize" set to 10, get type 141 and type 133. It passes a literal URL to setHttpurl. That literal begins with a space, and its host differs from the hosts used by sibling screens such as WelcomeActivity, CustomerFragment and ShopMgActivity. Nothing ties these strings together, so switching environments means editing every screen and hoping none is missed. The leading space may or may not be trimmed by the network layer, and I shouldn't rely on that.

I'll point the request at a named constant, TODAY_WU_LIST, in the shared SeverUrl class under tools and add the import. I won't introduce a per-screen constant or a builder, because the other screens follow the same one-line pattern. The parameters, callback and TodayWulistGs parsing stay the same. SeverUrl needs that entry, and its value should carry no leading space. A check should confirm that the request goes to the expected path and that the list still pages.